The live-show fragments, this question-tag list among them, still call the old list-paging API: an onCreateContentView/createContentView override on the base fragment, adapter clearData() and refresh(), setOnItemActionListener, LoadingFooter.LoadingState, and LoadingFooter.updateState(..., true). The shared base fragment, adapters and loading footer now use a different set of names, so these fragments no longer line up with them. The fragments should build and run against the current names, with refresh, load-more and end-of-list behaviour exactly as before.

Right now this fragment overrides onCreateContentView, which inflates the common recycler/refresh layout once and caches rootView. Its response handler calls adapter.clearData() on a refresh. After the new rows are in, it sets the footer from adapter.getData().size() against totalCount: updateState(LoadingState.TheEnd, true) when the count is reached, and setState(LoadingState.Normal) otherwise. onLoadNextPage returns early while the footer is Loading or TheEnd. If not, it sets Loading and increments pageNumber. The shared pieces these calls point at have moved to new names: onCreateView, clear(), LoadingFooter.State, and a two-argument setState. The fragment has to follow those names or it no longer matches its base class and helpers.

This is a rename only. I keep every condition exactly as it is: the >= totalCount test, the refreshing branch that clears both the adapter and detailList, and the early return that prevents duplicate or past-end requests. The override method name matters most. If BaseFragment's abstract method is now onCreateView and this class keeps the old name, the build fails because the method carries @Override. I also turn the updateState call into setState(State.TheEnd, true), because that form is what the sibling fragments use. Adding a compatibility shim in the footer would leave two spellings in use, so I'm not doing that.

The same rename is needed in the hot-topic, details-can-refresh and news fragments. There refresh() becomes notifyDataSetChanged() and setOnItemActionListener becomes setUpdateListener. Other callers still need a search. A test should check that the footer goes to TheEnd once the loaded count reaches totalCount. It should check that onLoadNextPage does nothing while the footer is Loading or TheEnd. It should also check that a refresh replaces the list rather than appending to it.